The diagram panel's tests cover clearing the canvas (job 13), but three behaviours have no tests. Job 10: drawing syntax diagrams with symbols, branches and an end marker should produce the grammar rules, the formal definition (alphabet, non-terminals, start symbol) and the grammar type. Job 11: selecting a symbol or a whole diagram and pressing Delete should remove it and update the grammar. Job 12: the other views (Backus-Naur list, arrow list, automaton) should show the drawn grammar, and switching back should return to the diagram. Each of these needs a regression test.

The existing diagram panel test builds a Panel_Diagrama, shows it in a frame through the shared helper, and checks job 13, where Limpiar resets everything. It already has a helper, regla(i), that reads the i-th entry of p.gramatica.composicionbackus as a string, and a simbolo helper that places a symbol of a given kind. Nothing yet checks that drawing produces a grammar, that deleting from the canvas changes it, or that the alternative views agree with what was drawn. The grammar and Backus panel tests are getting the same kind of job-by-job coverage, so the diagram panel should match them.

I want one shared fixture that every new test can reuse. It draws s ::= aA/b and A ::= c. I place s as a new diagram, then a and A. I call p.diagram.NuevaLinea() to branch to b and FinDiagrama() to close the diagram, then start A with c and close it. Driving the canvas through its own methods and the existing simbolo helper is steadier than clicking buttons for every stroke.

For job 10 the assertions are two rules, "s::=aA/b" and "A::=c". They are alphabet "a,b,c", non-terminals "s,A" and start "s". I also check that the regular radio is selected and the automaton button is enabled, since a regular grammar should allow that view.

For job 11 I switch to selection mode with diag_sel. I synthesize a MouseEvent click and then a KEY_TYPED event carrying the Delete character '\u007F', calling mouseClicked and keyTyped directly on p.diagram. Going through the listeners directly avoids depending on focus. The coordinates depend on where the canvas lays things out. Clicking at (40,180) should hit the second diagram and leave only "s::=aA/b". Clicking at (110,40) should hit the terminal a, giving "s::=A/b", with the alphabet shrinking to "b". If the layout spacing changes, these points will need a look.

For job 12, back_diagrama should fill p.modelo with the Backus list and grama_diagrama with the arrow list. Expanding s::=aA/b gives s→aA and s→b. automa_diagrama should swap the canvas component held in ddiagrama for a CreaAutomata, which I reach through the Campos.dibujo helper. For this grammar I expect two states and one arc. Pressing estado_sel should set the automaton's operacion to 2, which shows the toolbar now drives the automaton. Finally diag_diagrama must put p.diagram back. The new imports are campo, dibujo, assertTrue, KeyEvent and MouseEvent; dibujo probably needs to exist in Campos, which the other test files also use.